All the "is special character" checks in this activity always return false, even though the text they test plainly holds reserved symbols such as '+' and '?'. Each check should answer whether the text contains any of the thirteen reserved characters, not whether the whole text equals one of them. The same faulty checks live in several other activities and helper classes and should all behave the same way. Any comments that describe the old always-false behaviour should go, so the code no longer documents a result it stops giving.

Every one of these methods (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMeta, isEscapeChar, isMetaChar, isOperatorChar, isSymbolChar, isPunctChar, isDelimiterChar, isWildcardChar, isBracketChar, isSpecialToken) builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the entries and calls equals between the text "判断是不是特殊符号+-@?," and each entry. That text is much longer than one character, so it can never equal any entry. The loop always runs to the end and the method returns false.

The cause is simply using the wrong comparison. Whole-string equality only makes sense if the input is a single character. The intent here, which the method names and the array make clear, is to ask whether the text holds one of these symbols anywhere. So each comparison should become a substring test: the text contains the entry. With that change, the loop returns true as soon as it reaches "+", since the text has a '+' in it (and a '?' later). The return type stays Boolean and the loop shape stays the same.

I could rewrite this as a regular expression with a character class, and the array looks like a list of regex metacharacters. But then every entry would need escaping, and a mistake there is easy to make and hard to see. contains is a plain literal search, so "." and "*" and the backslash are matched as themselves with no escaping at all. Looping over the characters of the text with indexOf would also work, but it adds code for no gain. I also leave the duplicated methods as they are rather than folding them into one helper. That is a separate clean-up, and it would mean touching every caller.

On edge cases, no entry in the array is empty. That matters because contains("") would always be true and would make every check pass. The backslash entry is one real character after Java escaping, so it matches only a literal backslash. Characters in the text that are not in the table, such as '-', '@' and ',', still do not count. The Chinese characters are never in the table either. The result becomes true only because of '+' and '?'.

The same equals-based loop appears in other classes: J9Activity, H7Activity, TextWidth and at least one more file. Those all need the same substring fix so that the checks agree across the project. The comments above these loops explain that equals compares the whole string and that the method is therefore always false. Once the comparison changes, those comments become wrong and have to be removed. Some callers may have been written around the old always-false result, so that still needs a look.

A test should check that each of these methods now returns true for the literal text. Ideally it should also use a probe made only of characters outside the table, for example letters, '-' and '@', to confirm that the result is false then. A probe holding just one metacharacter such as "." or a backslash would confirm that the match is literal and not regex-based.